The swipe callback for the free-tier job list overrides members with short, unclear names (k, u, y) and reads the row position through viewHolder.p(). These do not match the RecyclerView touch-helper callback API the project builds against, so the class does not hook into swipe handling as intended. The movement flags, the swipe background and icon drawing, and the refusal to reorder rows probably never take effect. I want the callback to override the standard API, so swiping a job row works and draws correctly again, and so the code is readable.

Today the abstract callback takes a context and the jobs list. It overrides k to compute movement flags from the holder's position, which it gets from p(). It looks up the hosting FreeTierListActivity's jobs and then defers to super.k. It overrides u to paint the swipe background: when dX is 0 and there is no active touch, it clears the strip to the right of the item and returns after calling super.u. It overrides y to return false. None of these names belong to ItemTouchHelper.Callback, and it is unclear what they mean. That mismatch is the root cause, so the fix is to use the real names: getMovementFlags, onChildDraw, onMove and getAdapterPosition. The super calls in every path, including the early return in the draw method, have to use the same names or they point at nothing.

I'm not rewriting the behaviour, only the names, so the logic in each body stays the same. The anonymous subclass in FreeTierListActivity has to override onSwiped instead of B, or the class stays abstract with an unimplemented member. Other places use the same kind of short names and need the same treatment. ParentSwitcherAdapter calls p() and avatarImage.n(), which become getAdapterPosition() and isDisableCircularTransformation(). Nearby I also need to line up SelectGroupActivity.REQUEST_CODE, DeleteTaskSheet's onDelete, and the preference-store method names that BusinessViewModel calls.

One edge case is worth a look. The KDoc says the adapter position must index the jobs list directly. getAdapterPosition can return a no-position value while a layout is pending, and I still need to check whether the movement-flag code guards against that before it indexes jobs. A test should check four things: a swipe on a job row reaches onSwiped with the right direction, the background is cleared when the offset returns to zero, drag-to-reorder stays disabled because onMove returns false, and the group-selection result still reloads the list.